Both sign-in flow clients, the device authorization one and the web one, each keep their own copy of the manager and build their own logger from it. Their common base takes only the client ID and the dispatcher. The base should own the manager, the logger and the flow's tag, so that error reporting and logging behave the same in both flows.

Right now DeviceAuthorizationFlowClient holds `manager` as a private property and sets up a private `logger` from `manager.logger`. It passes only `clientId` and `dispatcher` up to SignInFlowClient. WebSignInFlowClient repeats the same two fields. The base class now holds `manager` and `logger` as protected members and takes a `tag`, which its `reportError` uses when it logs. So each subclass has to pass its own TAG, manager, clientId and dispatcher. The private fields have to go, because Kotlin rejects a private `manager` or `logger` in the subclass that shares its name with the protected ones in the base. Keeping `manager` as a plain constructor parameter fixes this, since the uses inside the class then resolve to the inherited property. The `Logger` import is then unused and can be dropped.

The subclass companion's TAG is private, but a constructor's supertype arguments can read its companion, so passing it works. The `@InternalOpenPassApi` secondary constructor delegates to the primary one with the same arguments, so nothing changes there. A test should check that a flow error gets logged under this class's tag through `reportError`, and that setting tokens still reaches the manager it was given.